The contact selector that opens from a form's user fields does not hold together. It tries to treat its screen content as a plain value wrapped by hand, and it picks up the contact entry type from a package it no longer lives in. The screen should be an ordinary Compose screen: search the active colleagues, tick contacts for the current field, and hand the selections back to the form.

Right now `onCreate` fills `contactsState` with `contactMap`, calls `selectField(currentKey)`, builds `ContactSelectorContent(this, isMultiSelect, isRequiredField, 0)` as a value, and wraps it in `composableLambdaInstance(990988495, true, content)` before calling `setContent`. `ContactSelectorContent` in `app.conversation.ui` is becoming a real `@Composable` function that reads its state from the activity's view model. So the natural form is a plain `setContent { ContactSelectorContent(...) }`. I am not copying the `composableLambdaInstance` wrapping that `ReportUserActivity` keeps for its `ComposeContent` factory. That factory returns a lambda value, and here there is none to wrap. The composable needs the view model, so the activity exposes a public `viewModel` getter that returns `viewModelDelegate.value`. That keeps the lazy delegate and one instance. `ContactEntry` now comes from `app.data`, matching `ContactSelectorViewModel`.

Ordering matters. `contactsState` and the selected key must be set before `setContent`, so the first frame shows the existing selections for `currentKey`. The code keeps that order. `currentKey` is a `lateinit` that the composable reads when building the result, so it must be assigned by then. A test should launch the activity with a contact map and key, then check that existing selections appear ticked. It should also check that toggling a contact in single-select mode leaves at most one entry. Finally, it should check that the result intent carries `contact_map`, `selected_key_id` and `is_required_field`.